When a request times out, the app never shows its "request timed out" toast. Users always get the generic "request error" message, which makes slow or stalled connections look like server or app faults. The timeout branch in the error handlers of the course report-error screen, and of other presenters such as home, user settings and topic details, seems never to match what the networking layer actually throws. A timed-out request should show the timeout text. Connection failures and all other errors should keep their current messages.

In each error `Consumer` of `CourseReportErrorPresenter`, the toast text depends on the throwable's type. `ConnectException` or `NetworkErrorException` gives "网络请求失败", `java.util.concurrent.TimeoutException` gives "网络请求超时", and anything else gives "网络请求错误". The requests go through the OkHttp stack, as the `MultipartBody` import suggests. A read or connect timeout there surfaces as `java.net.SocketTimeoutException`, which is an I/O exception and is unrelated to the concurrent `TimeoutException`. So the timeout branch is effectively dead and real timeouts fall through to the generic text.

The fix is to test for `SocketTimeoutException` instead, in all four handlers in this file, and to change the import to match. I am keeping the existing inline if/else structure instead of pulling it into a shared helper. The same block is copied across many presenters, and the lowest-risk change is the same substitution everywhere, so `HomePresenter`, `UserSettingPresenter`, `CourseTopicDetailsPresenter` and the other presenters all behave alike. I also considered checking both exception types. I am not doing that because nothing I know of here produces the concurrent one. That is only safe if no chain uses an RxJava `timeout()` operator, which does emit `java.util.concurrent.TimeoutException`, so I still need to search for that. Any such chain would drop to the generic text after this change.

The order of the checks matters. `ConnectException` is tested first. `SocketTimeoutException` is not a subclass of it, so a socket timeout still reaches the timeout branch and never matches the first one. The `NetworkErrorException` check and the generic fallback stay unchanged. The comment above the handler names the exception types and their order, so it has to name the new type as well.

A test should pass a `SocketTimeoutException` to each error consumer and assert that the timeout toast appears. It should confirm that `ConnectException` and `NetworkErrorException` still give the failure text, and that an arbitrary exception, including a bare `java.util.concurrent.TimeoutException`, gives the generic error text. Running the same cases against the other presenters would catch any copy that was missed.